The cart pack list adapter no longer builds against the current shared helpers. The colour resolver and the old utilities package it imports have been folded into the app's single utilities package, and the pack item now exposes its "in effect" state through a function rather than a property. The adapter needs to compile again and look and behave exactly as before. Available packs that are not in effect show normal colours and an enabled "buy" button. All other packs appear greyed and labelled not available. Discount labels hide when the discount is zero or below.

Right now the adapter imports ColorResolver from app.colors and FragmentUtils from app.utils. It hides the discount label through FragmentUtils.setTextOrGone and sets the four text colours through FragmentUtils.setTextColorRes. In the greyed branch it resolves the grey with ColorResolver.getColor. It also reads packItem.isInEffect as a property in three places: the local at the top of bind, the condition that picks normal or greyed styling, and the enabled state of the cart button.

The shared helpers have moved, so these references have nothing to bind to. The other adapters being touched follow the same pattern: notes and start-time fields now go through FragmentUtils.setTextOrHide from app.util, and accessors like stars and icon have become getStars() and getIcon(). The cart adapter needs the same treatment. I'll point FragmentUtils at app.util, switch the label helper to setTextOrHide, and call isInEffect() as a function everywhere it is read.

For colours, I'll use ContextCompat.getColor from androidx for the single grey lookup instead of looking for another in-house wrapper, since the platform call does the same job and other adapters in this pass already use it. For the four text colours in the normal branch, I'll use the setTextColorRes extension on TextView from app.util. That reads more directly than a static helper, and I'm not certain the relocated FragmentUtils still carries a colour method, so that still needs a look. setDimmed stays on FragmentUtils, and I should confirm it exists there in the new package.

The behaviour must not shift. A pack that is available and not in effect gets normal colours, an enabled button and the "buy" text. Every other case gets the dimmed image, grey text, a disabled discount label and the "not available" text. The cart button's enabled state stays the negation of isInEffect(), so an available pack in effect gets a disabled button, while an unavailable pack not in effect keeps an enabled one. The discount still maps zero or below to null. I need to check whether setTextOrHide collapses the view the way setTextOrGone did or only makes it invisible, because that changes row layout.

A test should pin down three combinations: available and not in effect, available and in effect, and unavailable and not in effect. For each it should check button enabled state, button text and text colours. It should also check that a zero or negative discount hides the percentage label while a positive one shows the formatted text.